On the home screen, tapping a newspaper's title expands its row to show that newspaper's pages, and each page row follows the screen's view lifecycle. When the newspapers list scrolls and reuses an expanded row for a different newspaper, the old newspaper's pages stay attached to the reused row. Their page rows also keep following the screen even after they leave it. The result is stale content and a growing set of lifecycle observers. A reused newspaper row should start with no pages, and page rows that are let go should stop following the screen.

Expanding "The Morning Ledger" puts its pages into the nested page list inside that newspaper's row, page_article_preview_holder. Each page row then registers an observer on the home fragment's view lifecycle, so the count on that LifecycleRegistry rises by two. Binding the newspaper row to another position probably changes only the title. The nested adapter keeps the previous newspaper's pages. Those page rows also never remove their observers, so the observers last until the fragment's view is destroyed. That is why the count never comes back down while the user stays on the screen.

I want the fix to come from the two places where the problem starts. The newspaper row's bind should empty its page list, so a reused row starts collapsed with an item count of zero. Each page row should unregister its lifecycle observer when it is recycled, so it does not wait for the view lifecycle to end. Relying on the view's destroy event would leave observers piling up for as long as the user scrolls. Keeping expansion state for each position is a larger change and does not stop the observers from piling up.

One edge case: the nested list is probably hidden when the row is rebound. The emptied adapter's old rows only go back to the pool once that list is laid out again. The test therefore makes the page list visible again before waiting. It rebinds the holder to the other of the two positions directly through the adapter. It then checks that the page count is zero and that the observer count returns exactly to where it was before the expand.